In a two-player game, pressing Escape should bring the main menu up inside the game window. The game left behind must then stop: its pieces should no longer fall and it should take no more keys. From that menu, Options should still change the music. Starting a new game should replace the old window.

In versus mode the keys go to GamePLayV.keyPressed. That method handles the movement and rotation keys but has no case for VK_ESCAPE, so Escape never reaches the panel that knows how to return to the menu. I will forward Escape to player1Panel.keyPressed, so there is a single return path. Even once returnToMenu runs, it only swaps the content pane for a new MenuPanel(musicPanel). The current pieces of both boards keep running and GamePLayV stays registered as its own key listener. So returnToMenu has to stop c.getLast() on player 1, and on player 2 unless soloMode, the same way gameOver does. It also has to remove the key listener.

The musicPanel that GamePanelV hands to the menu is probably never assigned. I will store the frame's MusicPanel in a field on GamePLayV and copy it in the GamePanelV constructor. I still need to check that the frame creates it before the panels. The Options dialog steps move into a shared chooseOptions helper in TestSupport. The test speeds up FPSTime and checks that each board's top block keeps its y over a wait. It checks that Options updates game.musicPanel, and that a new game leaves the old frame undisplayable.